In the location screen, the two private helpers that build the alarm/warning status text are spelled "Warm" instead of "Warn" (getWarmStrByType and getWarmStr). This misleads anyone reading or searching the code, since the helpers deal with warnings, not temperature, and it clashes with the warnType parameter and the getNormalStr naming beside them. The helpers should be named correctly everywhere they appear, including the comment that refers to them, with no change in behaviour.

When hasAlarm(status) is true, the status label is set to the warning colour and its text comes from getWarmStrByType. That method splits the comma-separated warnType string, looks up each code through getWarmStr, and joins the known labels with ", ". getWarmStr maps codes to positions in R.array.alarmTypes. The doc comment on getNormalStr says it shares the same index mapping as getWarmStr for codes 7 to 10. The only problem is the spelling: "Warm" is a typo for "Warn", which already appears in the parameter name warnType and in the warningColor resource.

I am only fixing the name. Both helpers are private, so the rename stays inside this class. The places to update are the call site in the status-display code, the call to getWarmStr inside getWarmStrByType, and the doc comment on getNormalStr, so it does not point to a method that no longer exists. I am not changing the splitting, the null checks, or the index mapping, and I am not merging the alarm and normal lookups even though they share indices. That would be a separate, riskier change.

Because the methods are private, a full project search for "getWarm" should come up empty after the rename. I will do that search anyway to catch stray mentions in comments or strings elsewhere. No new test is needed to prove behaviour is unchanged. If existing tests cover the status label, they should still pass as they are: the same codes should give the same labels and the same colour.